The pack pages under the All tab need reliable recovery from bad data. If a pack download fails, the page should go back to showing its download button with the spinner hidden, not leave the user stuck. If the cached pack data for a page is not pack JSON at all (for example, an HTML error page that was saved), the page should show the download button and throw that cached value away so the next attempt starts clean. Neither case is covered by tests today, so a regression would go unnoticed. Both should be pinned down against the real activity.

The All tab test class already builds a SecondActivity, switches the bottom navigation to the All item, and reaches the walking page's pack list through the walkingPacks helper. That helper measures and lays out the RecyclerView. The existing tests only check the happy path: packs get listed, and tapping one passes the right JSON on. Nothing covers the two ways a page can end up with no packs. One is a download that fails. The other is a cached value that is present and dated today but is not pack data. In both cases the user's only way forward is the download button, so that is what I want the tests to hold.

To reach a specific page I need its fragment. The pages live in the child fragment manager of second.allFragment, and the ViewPager probably creates them lazily. So I am adding a small pageOf helper. It uses Host.waitFor to poll until allFragment is added and a fragment of the requested class has a view, then returns it. Waiting on the view, not just the fragment, matters because the test goes straight on to read downloadButton and progressBar. I compare with isInstance so one helper serves both WalkingPacksFragment and RunningPacksFragment. The test reads those fields, and allFragment, directly, so I still need to check that they are reachable from the test package.

For the failed download, I set the "lang" preference to "x1" before starting the activity. That is probably a language with no pack file, so the fetch fails. After the walking page appears, the test clicks its download button and waits until the button is visible again. It then checks that the progress bar is GONE. The fetch is asynchronous, so I use waitFor here and not a single looper idle.

For the bad cache, I write "<html>oops</html>" under jsonval_running.workout.weightloss. I also set RunningSeed to today's date in the dd-MMM-yyyy format, so the page probably treats the cache as fresh and parses it instead of downloading again. The test opens the activity and calls walkingPacks to get onto the All tab and let it settle. It then moves the allViewPager to item 2, which should be the running page, without animation. The test asserts two things: the download button is visible, and the cached key now reads as empty. The second check is what proves the bad value is dropped and not kept around to fail again.

Both tests write to "prefs.xml" through the application context before the activity starts, matching the file the screens read. The related changes in the You, Your, Settings and URL-intercept tests cover other edge cases in separate test classes, and nothing here depends on them.